Blacklist add and remove requests pass bare numbers, 1 and 2, to `requestAddRemoveBlackListServer`. Only nearby comments explain what those numbers mean. This happens in the blacklist adapter and twice in the user profile "more" screen. The operation type should be named in one shared place, so that every caller plainly asks for "add" or "remove" and no two call sites can drift apart.

Today `BlankListAdapter` removes a friend from the blacklist by passing the literal 2 to `BlackListService.requestAddRemoveBlackListServer`. `UserProfileMoreActivity` passes 1 to add and 2 to remove. The meaning lives only in comments above each call, so a typo or a changed server code would go unnoticed. I'll have the callers refer to named values, `BLACK_LIST_ADD` and `BLACK_LIST_REMOVE`, on `BlackListActivity`. I'll drop the now-redundant comments and import `BlackListActivity` in the adapter.

I'm putting the constants on the blacklist activity rather than in the service. That screen is probably where the operation is already defined or naturally belongs, and both the adapter and the profile screen already deal with the blacklist. I still need to check that the constants exist there with the values 1 and 2, and whether other callers still pass literals. Behaviour must not change: the same integers go to the service. A test should confirm that the add path sends 1 and the remove path sends 2.